The SPP screen tests each carry their own copy of "tap connect, pick the device in the scanner, wait until connected", and the waits are capped by loop counts, not by time. A slow run can fail before the device has answered. We want one shared connect-and-wait path, usable for any connect button and expected label, bounded by real time.

Today the helper's connect only handles the R.id.connect_spp button and waits for the label "spp connect". DumpToolsTest repeats the same flow: click, take the started-for-result intent, build ScanActivity, click the first list item, feed the result back, poll. It expects "Connected", so it cannot reuse the helper. I'll add an overload that takes the button id and the expected label. The old connect(Activity) will delegate to it, and DumpToolsTest can then drop its private text and waitFor in favour of connect, until and texts.

The second problem is until. It loops at most 300 times around idle(10), so how long it actually waits depends on how long each idle and each check take. That is not a fixed amount of time. I'll bound it by wall clock instead: keep going while not done and System.currentTimeMillis() is under a deadline 10000 ms after the start, then assert as before. Since the looper's clock is kept in step with real time, a 10 s deadline reads plainly. OtaActivityTest's own waitFor gets the same deadline. A test should check that DumpToolsTest's log dump, which runs twice, still connects and finishes through the shared helper.